In the sign-in credentials view model, the phone and new-phone handlers call `toString()` on the digit-filtered input, although the result is probably already a string. This adds noise and likely an IDE or lint warning. The conversion should go, with the stored values and behaviour unchanged.

When a `PhoneChanged` or `NewPhoneChanged` event arrives, the handler first checks that `event.phone` is no longer than the number of '#' slots in `Constants.phoneMask`. It then keeps only the digits and stores them in `phone` or `newPhone` on the state. The digit filter ends with `.toString()`. If `event.phone` is a `String`, which the redundant call suggests but I still need to confirm on the event class, Kotlin's `filter` on a `String` already returns a `String`. In that case the extra call does nothing. I'll drop it in both branches so they stay identical, and leave the mask-length check and the copy into the state as they are.

The one case to rule out is `phone` being typed as a `CharSequence`. Then `filter` would return a `CharSequence` and removing `toString()` would break compilation, so I'll check the event's field types before editing. There is no runtime difference to test. A quick test that feeds "12a3" and expects "123" in `phone` and in `newPhone` would still pin down the digit-only filtering.